The tests in ScNotificationListenerServiceTest repeat the same long expression to read the notification log: they open the "wake_up_screen_history" shared preferences and fetch "notification_logs_v2". Four tests copy this line into a local variable before asserting on it. This makes the tests noisy and easy to get out of sync. If the preference file or key is ever renamed, every copy has to change. I want the log lookup written once and the assertions made shorter. What each test checks should stay the same.

Four tests in this class do the same thing at the end. They read the string stored under "notification_logs_v2" in the "wake_up_screen_history" preferences, using mode 0 and an empty default, keep it in a local `logs`, and assert that it contains a marker. The markers are the package name "com.example.chat", "app_switch_off" and "pocket_mode". The long lookup is pasted into each test, including one inside a loop over delay values. Nothing is broken. It is only duplication, and it hides the one part that differs between tests, which is the expected substring.

I'll add a small private `logs()` helper next to the existing `post` helper. It returns the stored string with the same default. Each assertion then becomes `assertTrue(logs(), logs().contains(...))`. This reads the preferences twice per assertion, once for the failure message and once for the check. Between those two calls the test only reads, so both calls should see the same value. I considered keeping a local variable that holds the helper's result, but the inline form is shorter. The cost is a second preferences read in a unit test, which doesn't matter. Keeping the failure message equal to the full log string keeps failures as easy to diagnose as before.

The checks have to stay exactly as they are. The same file, key, default and substrings must be used. The wake-lock assertions around them are left alone. In the loop test the helper is called on every pass, so it still reads the state written after that pass's `post`. No production code or other tests need to change for this, and the suite should pass unchanged.